When a track can't be played and there is no next track to fall back to, the player stops, but the "Cannot play …" message never stays on screen. The title area is left blank or stale, so the user can't tell which track failed or why playback ended. The error message should stay visible after playback stops, alongside the play button.

In AudioService's error path, the code releases the player and builds a BROADCAST_ERROR intent carrying the "cannot play" message. It broadcasts that intent first and only then decides what to do next. If the error count is still under MAX_ERRORS and the playlist can advance, it plays the next index. Otherwise it clears currentItem and calls setState(State.Stopped). The Stopped state change probably causes the screens to blank their track title, and it arrives after the error broadcast, so the message is overwritten as soon as it appears. I don't want to change how the UI handles Stopped. Instead I'll order the broadcasts: in the skip-ahead branch the error goes out before play(), and in the give-up branch it goes out after setState, with a comment explaining why.

The test stubs ShadowMediaPlayer so that the second episode's URL throws an IOException, then clicks that row. It waits until the service is stopped and no further service start is pending. It then asserts that the title reads "Cannot play Episode 2" and the play button is shown. That pins down the stop-and-report path. The skip-to-next branch keeps its existing behaviour.